A bomb badge that is hidden still swallows touches. When a later level reuses a badge slot, for example level 10's magnet badge sitting in the second slot where level 4's used-up big-bomb badge lies hidden, a tap on that slot can land on the invisible badge instead of the visible one. Hidden badges should ignore touches, so players reach the badge they actually see.

Button.hitTest returns false early only when the button is not enabled or not touchable. It never looks at visible. So a badge that has been hidden but keeps its touchable flag still answers hit tests at its old position. If it sits in the same slot as a badge a later level shows, it can win the touch, depending on the order in which buttons are tested. The simplest fix is to add !visible to that same guard. An invisible control should never be a touch target. Updating touchable wherever a badge gets hidden would mean tracking down every hide site, and any missed one brings the bug back.

In the rules test I extend the judging scenario. It is now a general test of judging rules and badges, so I rename it. After level 4, I load level 10, let some frames run, then touch the second badge slot and drag to the play field. The test should pin down that an AttachStick event fires, which proves the visible magnet badge received the touch.